Searching for a query that contains characters not allowed in a web address, such as double quotes around a phrase, breaks the request or returns wrong results. Queries should reach each search server exactly as typed, with spaces still handled the way each source expects.

In PlayItemSource the search string only has its spaces swapped for '+' before it fills the {q} placeholder of the decoded search URL. Every other character goes in raw, so quotes, ampersands, slashes or non-ASCII letters end up unescaped in the URL handed to HttpGet. That probably makes the request fail or changes its meaning. The same raw insertion happens in the other sources, which swap spaces for '_' or '+'.

Form encoding with URLEncoder in UTF-8 already turns spaces into '+', so here it replaces the manual swap entirely. That is simpler than escaping characters one at a time and covers cases nobody lists. Sources that want underscores swap spaces for '_' first and then encode, since '_' passes through unchanged. URLEncoder.encode declares a checked exception for the charset, so the enclosing try has to handle it. A test should search for a quoted phrase and still get the expected track.